Every request to cache an audio uri that is not already pending builds a notification up front, even when the item is already cached on disk and no download starts, so the work is wasted. Only build it when a download is actually launched in the foreground. Also, the error broadcast with a message and the file uri is assembled by hand in the status handler; make it consistent with the service's other error broadcasts.

In the download-request path, after the isPending early return, the method calls getNotificationBuilder() with empty content text and builds a Notification before it even checks whether cache is non-null, whether from is non-empty, or whether the cached file still exists. The note is only used by startForegroundNotification just before startService(download). So for every cached hit or rejected request, a notification is built and thrown away. I will move the construction into the branch that starts the download, right before startForegroundNotification, so the builder runs only when a foreground start really follows. Nothing else reads note, so this is safe to move. A test should check that requesting an already-cached uri whose file exists returns true without any foreground notification, and that a fresh uri still starts the service in the foreground.

Separately, the ERROR status handler builds an Intent by hand with BROADCAST_ERROR, CATEGORY_DEFAULT, EXTRA_ERROR_MESSAGE and EXTRA_FILE. I want a single broadcastErrorMessage(uri, errorMessage) helper that sends exactly that intent through localBroadcastManager, used beside the existing broadcastError() fallback. If the helper is not already in this file I need to add it with the same action, category and extras, so receivers see no difference; the empty-message branch stays on broadcastError().